The item screen's code for removing grants no longer matches the shared-with dialog. It still asks the dialog for grants to remove as GrantOnObjectDTO objects through the old getter. The dialog now reports the user's chosen grants through a different accessor and element type, so the delete flow no longer fits it. The screen should again delete every grant the user picks in that dialog. Deletes stay one at a time, and the refresh still follows the last one.

Right now deleteGrantsOnObject pulls a List<GrantOnObjectDTO> from sharedWithDialog.getSelectedToRemove(). If the list is not empty it takes the first element and starts the API.Grant.deleteGrantOnObject service for ITEM and itemId. The receiver from getGrantOnObjectDeleteReceiver captures that element. On a 2xx response it removes the element from the dialog's list and then either refreshes when the list is empty or recurses to delete the next one. On any other status the chain stops and a refresh shows the server state. The dialog's selection API has probably changed to getSelectedGrants returning List<UserSelection>, so this code no longer matches it.

I'll keep the sequential chain exactly as it is. I'll switch the local variable, the receiver's parameter type and the three call sites to getSelectedGrants and UserSelection, and replace the import. I won't build a separate list of DTOs on the screen side. The chain relies on removing the captured object from the dialog's own list, and a copy would break the emptiness check that ends the loop.

One thing I still need to check is the part of the delete call I'm not changing. It reads fields off the selected object to build the request, and UserSelection has to provide the same data under the same accessors. Removal by object depends on UserSelection equality or on the dialog returning the same list instance each time, which I should confirm. A test should select two grants and answer 2xx twice, then check there are two delete requests and one refresh. It should also check that a non-2xx reply on the first delete stops the chain and refreshes.